The locker daily-limit check names its limit and its running count as if they were about cleaning. The `onFailCountLimit` callback parameters and the local variables in the check both use "clean" names, but the values are the daily locker-show limit and the number of times the locker has been shown today. This misleads anyone implementing the callback or reading the check. The names should say what the values are. Behaviour, including the inclusive comparison and the log text, should stay exactly the same.

In the locker start check, the limit comes from `ChargerConfigUtil.Locker.getDailyCountLimit(configInfo)` and the count from `getDailyShowLockerCount(context)`. The check blocks when the count is greater than or equal to the limit, and a limit of 0 or less always blocks. Both values are stored in locals named `dailyCleanCountLimit` and `dailyCleanCount`. The callback interface method `onFailCountLimit` and the anonymous logging implementation use the same names. The count is clearly a locker-show count, so the "clean" names were probably copied from a similar cleaning feature.

I'll rename the locals and the interface parameters to `dailyShowLockerCountLimit` and `dailyShowLockerCount`, and update the anonymous callback to match. Renaming Java parameters doesn't change the method signature, so any other implementers of `onFailCountLimit` still compile. I'll still look at them and rename their parameters too, for consistency. I considered renaming the method itself, but that would touch every implementer for no real gain, since "count limit" is already accurate.

I'm keeping the log message labels "dailyCleanCountLimit:" and "dailyCleanCount:" as they are. Someone may be filtering or grepping logs on that text, and changing the output is a separate decision from renaming code. The `>=` comparison and the comment about the inclusive limit stay unchanged. No new tests are needed because nothing observable changes. Any existing test of the count-limit path should still pass: a count equal to the limit reaches `onFailCountLimit` and returns the callback's result, or false when there is no callback.